The new-ride passenger list view model still uses the old passenger-dialog and ride-constraints types. The passenger list's UI contract and events now use the passenger picker arguments and booking constraints, so the view model has to be built from and emit those types for the screen to work again.

Right now SylaVoViewModel imports PassengerDialog from passengerdialog and Constraints from ride. The rest of the feature has moved on. SylaVoUI's getDialogState and DialogRequested both carry PassengerPickerArgs, and the view model is now meant to be constructed with a ridemodels.BookingConstraints. Its dialog values and its constructor no longer match what callers and the screen expect. I could rename every use in the class body. Importing the new types under the old names (PassengerPickerArgs as PassengerDialog, BookingConstraints as Constraints) keeps the body as it is and limits the edit to the imports.

That shortcut only holds if the shapes match. PassengerPickerArgs is a sealed interface with Add(constraints) and Edit(constraints, original, index = -1). BookingConstraints needs maxPassengers, passengerTypes, options and nameInputEnabled. I still have to check that every Add/Edit construction and every constraints field the body reads exists under the same name. Edit's index defaults to -1, which probably means the body's edit path should pass a real index. A test should pin down the flow end to end with BookingConstraints(maxPassengers = 2). It starts from one passenger and adds a wheelchair passenger, using a fetcher that returns true for ids of at least 2. Then canAdd must emit true and then false, the list must close once, the referral prompt must be marked shown once, and the rows must keep FALLBACK followed by WHEELCHAIR.